Navigation from several screens, including the book tags dialog, goes through an opaque helper with an unclear name, k2_2 in the androidx.paging package. It is imported from a library package it has nothing to do with. Navigation should go through the app's own navigator directly, so the call sites are readable and stay independent of that helper.

Today the openUrl observer in BookTagsDialogFragment calls k2_2.x(-19, url, legacyNavigator) and then dismisses the dialog. It is unclear what k2_2 does beyond forwarding an action code, plus an optional URL, to the navigator. The same fragment and many others already call legacyNavigator.call(Navigator.Action(...)) directly, so I can express the same intent with the navigator itself: legacyNavigator.call(Navigator.Action(-19, url)). I keep the -19 code and the following dismissAllowingStateLoss unchanged, and drop the androidx.paging.k2_2 import.

I'm doing this across every caller, not just this one. That includes the w(code, navigator) form, which becomes Navigator.Action(code), in the fragments, MainRouter and BaseVO. Comments that mention k2_2 get updated too. Whether k2_2 did anything beyond a plain call still needs a look before I rely on the two being equivalent. A test should check that an openUrl event calls the navigator once with code -19 and the given URL, then dismisses the dialog.